Comments throughout RecipeFragment point to methods by names that exist nowhere in the class: v(), w(), c(), a(Bundle), e(Bundle), and a class called com.a.a.a.a_2. Anyone reading about where the YouTube player is started or released, where shareIntent is cleared, or which key the saved playback time uses cannot tell which method is meant. The comments should name the real lifecycle and callback methods and the real analytics class, so they describe the code accurately. The same kind of fix is needed in the other fragments and dialogs that contain comments like these.

RecipeFragment works as it is. The problem is only in its comments. Several of them explain the lifecycle in terms of v(), w(), c(), a(Bundle) and e(Bundle), and one says the "Watch video" event goes through com.a.a.a.a_2. None of these names match anything a reader can search for. The code nearby shows what each one should be. In onVideoStarted(), the event is logged through Answers.getInstance().logCustom, so a_2 is Answers and c() is onVideoStarted() itself. onActivityCreated reads "time" from savedInstanceState, and the comment there should name onSaveInstanceState(Bundle) as the method that writes it.

The rest I work out from what each comment says. The player is initialised from onResume() and released in onPause(). updateViews() runs in onResume() before a share click can arrive. shareIntent is cleared in onPause(). newInstance stores the recipe under "recipe" for onCreate(Bundle) to read back. That gives v() as onResume(), w() as onPause(), a(Bundle) as onCreate(Bundle) and e(Bundle) as onSaveInstanceState(Bundle). Before I rewrite anything, I still need to open onResume, onPause and onCreate to confirm they do what the comments claim: that onPause really releases youTubePlayer and nulls shareIntent, and that onCreate reads the "recipe" argument. If any of them does not, the comment is wrong in substance and not only in the name, and renaming would make a false statement look trustworthy.

I am rewriting the comments in place, not deleting them. They record real ordering constraints. shareIntent exists at click time only because updateViews() has already run. The player reference is kept so it can be released later. The saved-state key must match between writer and reader. Losing that would cost more than the bad names do. I am also not adding method references that use a doc-link form, because the existing comment style in the file is plain prose.

The same mismatch appears across the other classes that change alongside this one. In GroceryListFragment, FavouriteListFragment, LogInFragment, DialogConvertor, ConvertorFragment and RecipeListFragment, the watcher add/remove pairing refers to v() and w(). isAdded()/isVisible() appear as q()/r(). DialogSelectUnit, RegisterFragment and the generated view binder have their own references to a(...), and Analytics refers to a_2.c(). I will fix each of those comments with the same care. Code that actually calls odd names, such as l() in RecipeListFragment, is not comment text, and I am leaving it alone.

No behaviour changes, so there is nothing functional to test. What is worth pinning down is that no comment still refers to a method that does not exist. A simple search for single-letter call references like "v()" or "a(Bundle)" in comments should come back empty once the work is done, and a build should show that no code was touched.